The ID card authentication screen in the home module can't be opened by route path the way other home screens are. Other modules can't navigate to it by a path string through the router; they can only reach it with a direct class reference. It also no longer compiles against the shared code. The OCR result's ID number property, and the cancelable argument of the shared dialog helper, are now spelled differently from what this screen uses. The screen should be routable and should build again, with unchanged behaviour for users filling in their real-name details.

IDCardAuthActivity shows the OCR'd ID card front and back, fills in the name, number, gender, ethnicity and birth date fields, and copies them into realUserInfo for submission. It reads the ID number as ocrResult.IDNumber in four places: the back-side flow and the front-side LiveEventBus flow each use it for etInformationNumber and for realUserInfo.idNumber. The bottom validity-period dialog is built with createDialog(..., isCancelable = false). The class has no ARouter annotation, so it can't be started by path.

The shared types have moved. The OCR bean now exposes the number as iDNumber, which is probably the Kotlin-style name the data class generates. createDialog's flag is now called cancelable, matching the sibling activities that already pass cancelable = false. So I rename every IDNumber read to iDNumber and pass cancelable instead of isCancelable. I keep .toString() so the EditText and idNumber still get a string even if the value is null or non-string, and the front/back logic otherwise stays as it is. I considered adding a compatibility alias on the bean or a deprecated parameter on createDialog. That would leave two spellings in shared code that other screens are already being moved off, so I'd rather update the call sites.

For routing I import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/module_home/id_card_auth" and extras = 1. This matches the pattern used on PassengerOptionActivity, CarAuthActivity and MatchCarOwnerTripActivity. The extras flag is probably what an interceptor checks to require login, so it should match the other auth screens. Callers that currently use an explicit Intent still work. Callers that want the path need to use exactly this string, and I should grep for any existing references to confirm none use a different spelling.

Other IDNumber or isCancelable usages elsewhere in the project still need a look, since any left unchanged will break the build. For tests, the main thing to check is that the module compiles and ARouter generates a route for /module_home/id_card_auth. After that, check that an OCR result populates etInformationNumber and realUserInfo.idNumber with the same number on both the front and back paths. Also check that the validity-period dialog still can't be dismissed by tapping outside or pressing back.